In the store-arrival reminders list, a row that is reused while scrolling can still show details from the reminder it showed before. A member reminder with no tags or goods keeps the tags and goods lines of an earlier member. A walk-in guest reminder with no arrival times keeps an earlier guest's visit times. Shop staff then see a customer with tags, products or visits that belong to someone else. Each row should show only its own reminder's tags, goods and arrival times, and show nothing in those areas when the reminder has none.

RemindShopAdapter fills recycled views through a holder. For a member reminder it sets the username and then builds tag views into holder.llTag from bean.getTag(), splitting on the full-width comma. It builds goods lines into holder.llGoodsInfo the same way from bean.getGoodsInfoes(). For a guest reminder it builds arrival-time rows into holder.llArrivalTime from bean.getEnterShopTime(). Each container is cleared with removeAllViews(), but only inside the branch that checks whether the string is non-empty. When the string is empty, the old children stay in place.

The existing comments show the intent was to stop recycled rows from piling up tags. That works when the new item also has tags, because the container is cleared first. It fails when the new item has nothing, because the skipped branch holds the clear. So the fix is to move each removeAllViews() up, before its isEmpty check, and run it every time. An alternative is an else branch that clears, or hiding the container when it is empty. Clearing unconditionally is simpler, and it keeps one code path for both cases. I don't want to change visibility, because the layouts probably rely on an empty container taking no space. I'll update the comments to say the clear now also covers items with no tags.

The arrival-time container has the same flaw on the guest side, so it gets the same fix. I also need to check the remaining views in the holder. Text fields such as the username and age are set unconditionally, so they are probably fine. If any other dynamically filled container is cleared only inside a condition, it needs the same treatment.

The test should recycle a row on purpose. In MessageFragmentTest the single store-arrival broadcast grows into four reminders, so a helper that sends one push from an id and a small content JSON keeps the test readable. The helper writes single quotes and swaps them for escaped double quotes. The reminders are: a member with tags "老客，高价值" and goods; a member "李女士" with neither; a guest with an enterShopTime list; and a guest with no times. After waiting for four rows, I call getView for position 1 while passing position 0's view as convertView. I then assert the title and username as before, and assert that the tag and goods containers have zero children. The same is done for position 3 with position 2's view, asserting that the arrival-time container is empty.

This pins down the exact case that failed: a populated row reused for an empty item. Asserting child counts instead of text keeps the test independent of how each tag or line is styled.